The injection factories are inconsistent. ImageLoaderAdapterFactory implements a `factory.Provider` type and takes an `inject.Provider<ImageRequest>`, while other factories use yet other local Provider/Factory names. They should all use the same standard injection contracts so the wiring resolves uniformly.

Right now ImageLoaderAdapterFactory implements `factory.Provider`, imported at the top. Its field, constructor and static `of` all take a fully qualified `inject.Provider<ImageRequest>`. Every `get()` builds a fresh ImageLoaderAdapter from that request provider. Sibling factories have the same problem with other names: `factory.Factory`, `InstanceFactory`, `crypto.Factory`, `app.inject.Provider`, `Ap.e_2` and `Qr.a_2`. That mix probably keeps the graph from agreeing on one contract. The other files are moving to `dagger.internal.Factory` for the implemented type and `javax.inject.Provider` for dependencies, so I'll do the same here rather than add an adapter or alias.

I'll replace the import with `dagger.internal.Factory`, change the `implements` clause, and swap the three `inject.Provider` references for the fully qualified `javax.inject.Provider`. I'll keep the `<ImageRequest>` type argument. The get() body and the per-call construction shouldn't change.

Callers of `of(...)` and the constructor still need a look, to confirm they pass javax providers. If `factory.Provider` or `inject.Provider` end up unused, they may be removable. A test should check that `of` wraps the given provider and that each `get()` returns a new instance.